When a PDF download in ViewPDF fails, for example on a broken link that returns 404, the user gets no message, and the partial file stays on disk. The next time the post is opened, that file is treated as a finished download. A failed download should tell the user it failed and leave no file behind.

Right now, downloadPdf runs the fetch on a single-thread executor. Its catch block only logs the exception under "FERROR", and after the try/catch an empty runnable is posted to the main handler. Because the file name doubles as the cache key, whatever got written to pdfFile before the failure probably looks like a cached PDF on the next open. The user also never learns that anything went wrong. The fix belongs in the catch block: delete pdfFile if it is non-null, since the failure may come before the file is created, and post a Toast with e.toString() through the main-looper handler so it is shown on the UI thread. Separately, the executor is never shut down. I am changing its type to ExecutorService and calling shutdown() after execute, so the thread ends once the task finishes and does not linger per download.

The test opens the post whose PDF link returns 404 (cid 35, sid 1, ssid 3519). It waits until a toast appears, checks that the toast text contains FileNotFoundException, and checks that Lost.pdf does not exist in the app's file storage. I am guessing Lost.pdf is the file name this post maps to, so that still needs confirming.